Several classes use `RequestState` as a mutable single-value holder under different field names: `.value` in one place, `.summary` in another. The same happens with `BooleanFlag`. The callers are a capture task, a summary parser, a media-session bridge and a drag handler. These holders should move to Kotlin's standard `Ref` holders so the shared-box pattern has one obvious type and one field name.

`BitmapConsumer` keeps a `tabState` field of type `RequestState` and takes it through its constructor. Other callers treat the same kind of object as a one-slot box. `BitmapCaptureTask` writes `output.value`, `SummaryParser.addSummary` reads `requestState.summary`, and `MediaSessionBridge` reads and writes `lastMetadata.value`. The inconsistent field names make it unclear what the holder is. Kotlin already provides `Ref.ObjectRef` with a single `element` field, and `Ref.BooleanRef` for the boolean flags, which is what these closures need. I prefer adopting those over cleaning up `RequestState`, because the box is meant to be shared by whoever constructs all these objects.

In this file only the field type and the constructor parameter change. Nothing else in the shown portion touches the field's contents. Every site that builds a `BitmapConsumer` or `BitmapCaptureTask` has to pass the same `ObjectRef`, and the other changed files switch their reads and writes to `.element`. I still need to check for remaining users of `RequestState` and `BooleanFlag`. A test should confirm that a bitmap stored by the capture task is visible through the shared ref, and that a null summary still appends nothing.